The ItemSequence interface names its length and position-lookup methods dita_a(), dita_b() and dita_c(int). These names tell nothing about what each one returns, so code like LcsMatcher's alignment is hard to read and easy to get wrong. It is especially easy to mix up the raw item count with the overridable aligned length. The wanted outcome is descriptive names for these three accessors across the interface, its implementations and all callers, with no change in behaviour.

Today LcsMatcher.compare reads n and m from dita_b() on each sequence. According to the interface comments, that is the item count unless a length was set through dita_a(int). While it walks the LCS table it turns 1-based positions into item indexes with dita_c(int), covering the common tail, the table backtrack and the common head. ChildSegment and DitaEventList also have dita_a() returning the raw count, with dita_b() falling back to it when overrideLength is negative. I will rename the no-argument dita_a() to itemCount(), dita_b() to alignedLength(), and dita_c(int) to indexOfPosition(int).

I am keeping the setters dita_a(int), dita_b(int) and the no-argument dita_c() as they are for now. Java resolves overloads by arity, so renaming only the zero-argument and int-returning forms does not clash with them. The doc comments that mention the renamed methods need updating to match. Callers also have to change: ChildSegment's itemsMatch, the DitaEventList equality helper, and TreeDiff, which takes the raw itemCount() rather than the aligned length. I should still look for other callers before building. A test should pin down that alignments are unchanged, including when an override length and index base are set, since those paths go through alignedLength and indexOfPosition.